The 定损地点 (assessment location) screen shows two things today: the location already saved for the account, which is "未设置" when missing, and the current location. It uses its own screen layout, and the location confirmation dialog has its own layout too, both out of step with the rest of the app. The wanted screen has the app's common look. It shows only the current address and coordinates and has a refresh button that reads the latest values again, so the user can be sure what they are about to submit. Confirming and submitting should work as before.

Right now onCreate inflates activity_video_setlocation_wh and reads the LoginBean from Config. It fills location_set_Tv with either "未设置" or the saved uacLon/uacLat. It fills location_current_Tv once with Config's address, longitude and latitude. location_submit_Btn opens the LocationDialog, and the affirm path calls submit(), which posts getUpdateAppLocation with userId, lon and lat. The screen reads the current values only once, at creation, so if the GPS fix gets better while the user is on the screen, the text goes stale.

I'm moving the screen to activity_set_location, which has address_TV, a refreshGPS_img button and confirm_Btn. The saved-location display goes away, and with it the LoginBean import. I'll pull the current-location text into a small showAddress() method that reads Config again on each call. onCreate calls it and the refresh icon's click calls it. I could have kept the formatting inline and duplicated it in the click lambda, but one method keeps the two paths identical. Keeping a field for addressTv saves looking it up again on every refresh. The null-address case stays as it is: no address line, only the coordinates. submit() and the dialog callbacks stay as they are, so the request and the RESULT_OK result don't change.

LocationDialog has to move to dialog_location as well, with msg_tv, Tv_affirm and Tv_cancel. Its text gets appended to msg_tv's existing text rather than replacing it, so the layout's own prompt stays in place. The workbench fragment is switching to its common layout ids in the same sweep. I still need to confirm that the new layouts actually contain every id these classes look up. A missing id would only show up at runtime as a null view.

The Robolectric test should stop asserting "未设置". Instead it should check that address_TV contains the longitude that was set in Config, such as "经度:114.51". Then it clicks confirm_Btn and then Tv_affirm on the latest dialog, and keeps checking that the activity finishes and that the request goes to updateAppLocation. A refresh-click check after changing Config would be a useful extra.